Screens built on the shared base fragment cannot take part in the generic request flow. They have no screen identity to send through, no request cache to hand over, no error listener, and no "try again" after a failed request. Requests started from such screens, like the new login and digital-transfer flows, need all four.

BaseFragment today only adds getCurrentFragmentTag on top of BaseFragment2, returning getScreenTag. The generic request path, which the login API and TrasferDigitalFragment now use, expects the calling screen to supply several things. It needs a ScreenFactory.Screen to route through and a GenericResponseCache. It needs a Sf.b.b_2 view that acts as the error listener. After a failure it needs a retry hook. I give these defaults on the base class instead of adding them to each screen. By default a screen without its own presenter sends through Screen.GENERIC_MODULE. getGenericRequestCache reuses getRequestCache, R1 returns this, and onRetry calls refreshData.

Returning this from R1 only compiles if BaseFragment, probably through BaseFragment2, already implements b_2, so I need to check that. Subclasses with their own presenter should override getScreen. A test should pin down each default: the screen is GENERIC_MODULE, the cache is the same instance as getRequestCache, R1 returns the fragment itself, and onRetry triggers refreshData.